Fragments that want a user to pick a material from one category of the material center have no clearly named way to open it and get the choice back. We need a plainly named entry point for that, so callers don't reach for the lower-level materials-view launcher.

MaterialLauncher already has startMaterialsViewForResult(Fragment, Intent, int), which opens the materials list and returns a boolean. It also has startMaterialManagerForResult, which reflectively calls ActivityMaterialManager through Class.forName and getMethod. What is missing is an entry point whose name says "open the material center for one category and return the chosen material". I'm adding startMaterialCenterForResult as a thin delegate to startMaterialsViewForResult. That way I don't write a second reflective lookup that could drift from the first. The caller puts the category typeId into the Intent, and the result comes back under requestCode.

Edge cases follow the existing method. If the reflective launch fails, the boolean should be false, which is probably how startMaterialsViewForResult reports a missing module. I still need to check how it handles a null Intent or an Intent without typeId. A test should confirm that the new method returns exactly what startMaterialsViewForResult returns for the same fragment, intent and request code. Call sites should probably switch to the new name, and I'll check them.